The `authorizeToken` API misnames its inputs and outputs. The first argument is called `serviceName` when callers actually pass a token, and the callback's string is labelled `token` when it is really a verifier. Callers misread what to supply and what they get back. The names should say what the values are.

Right now `AuthImpl.authorizeToken` takes a first argument named `serviceName` and passes it straight to `WWAuth.authorizeToken`, along with the client factory, the server environment and the app key. The anonymous `IAuthorizeTokenCallback` takes the result string as `token` and hands it unchanged to the caller's callback. Since the value going in is probably the token being authorized, the name `serviceName` misleads anyone reading the `AuthService` interface. Naming the returned string `token` adds to the confusion, because that string is probably the resulting verifier.

I am renaming the parameter to `token` and the callback argument to `verifier`. I am not changing types or behaviour, so callers keep compiling and work as before. `AuthService` should be renamed the same way so the interface and the implementation agree. I should also check whether the declaration of `Auth.IAuthorizeTokenCallback` names its parameter `token`, and whether any docs do. Nothing runtime changes, so a test only needs to confirm the argument still reaches `WWAuth` and the callback still gets the same status, error and string.